The test that checks refused requests (empty, or "ID=7") passes whenever any exception is thrown. A wrong kind of failure could go unnoticed. Each request should be refused for its expected reason, an argument error for the empty request and a page-controller failure for the failed command.

Right now emptyRequestOrFailedCommandIsRefusedWithNothingWritten loops over "" and "ID=7", calls run, fails if run returns, and swallows any Exception. It also asserts that the output stream stays empty. That means a NullPointerException or some unrelated setup error would count as a correct refusal. The test cannot tell an empty request rejected as bad input apart from a command that fails downstream.

I'm pairing each request with its expected exception class in parallel arrays and indexing both with a plain counter. This keeps the single loop and the empty-output check in place, rather than splitting it into two tests. The empty request should raise IllegalArgumentException and "ID=7" should raise PageControllerException, which needs an import. I compare with assertEquals on getClass(), not instanceof, so a subclass would fail as well. That strictness seems right here. No other code needs to change.